Deleting an order can fail. When it does, the "亲！这网络好像不给力啊" toast is raised straight from the background pool thread instead of the main thread. The failure message should reach the user reliably, and the order test should cover this failure path as well as the success path.

In OrderAdapter, the delete worker runs on a pool thread. On success it sends message 11 through handler. On failure it calls showToast directly from that thread, as the existing comment admits. A Toast built off the main thread probably throws or never shows, so the network-failure message is unreliable. The fix is to post a Runnable to the same handler and call showToast inside it. I am not adding a new message code, because the failure only needs a toast and posting keeps the change local.

The test needs a failure it can trigger on purpose. I click the delete view twice, so two confirmation dialogs are open, and I keep both. Confirming the first one deletes the order and empties the list. Confirming the second then hits the server for an order that is already gone. That should take the failure branch, so the test waits for the network toast. I still need to check that this case really reaches the else branch.